The member list adapter gets its status-dot and role-badge colours from an in-house ColorResolver helper in app.resources. Other adapters in the app are moving off their own ad hoc colour helpers and onto the standard AndroidX way of resolving colour resources. This adapter should do the same. That leaves one obvious, well-understood path for colour lookup, so a future reader doesn't have to track down what a project-specific resolver does. Behaviour must not change: the online/offline indicator and the admin/team/moderator/default stroke colours should look exactly as they do now.

In MemberAdapter, every colour lookup goes through ColorResolver.getColor(context, id). The bind step uses it to colour the status indicator from isOnline(), picking status_online or status_offline. It also uses it four times for the role badge stroke, inside a switch on role.toLowerCase(), with role_admin, role_team, role_mod and role_default as the default case. Each stroke result is wrapped in ColorStateList.valueOf. The helper is imported from app.resources. The sibling adapters I'm touching import a ColorResolver from app.compat instead, and one uses an unclear h0.a_2 call. So the same job is done by several helpers. I'm standardising on androidx.core.content.ContextCompat.getColor, which already ships with the support libraries the project uses.

The change here is mechanical. I swap the import for ContextCompat and replace all five getColor calls, keeping the same context arguments: context for the indicator, itemView.getContext() for the badge. The ColorStateList wrapping, the case-insensitive switch and the View.GONE branch for a missing role all stay as they are. I'm not folding the four stroke branches into one mapping. That would be a tidy-up, but it is separate from the migration and would muddy review. I'm assuming ColorResolver.getColor returns a resolved ARGB int for a colour resource with the same theme handling as ContextCompat. That probably holds, but it's worth a quick look at the helper before I rely on it. Once no callers remain, app.resources.ColorResolver may be unused and could be deleted, but I'll check for other references first.

For tests, I'd bind a member with isOnline true and then false, and assert the indicator's background colour equals the resource colour. I'd bind roles "Admin", "TEAM", "moderator" and an unknown role, and check the stroke colour of each. I'd also bind a member with a null role and confirm the badge is hidden.